The parameter of PublicKeyCredentialHints.fromString is named "str". The name says nothing about what the argument is, and it appears again in the exception message code. Give it a name that says what it is, so the method reads clearly. Behaviour must not change at all.

fromString takes a string and checks it against SECURITY_KEY, CLIENT_DEVICE and HYBRID. The constant sits on the left of equals, so a null argument compares false and does not throw. If nothing matches, it throws IllegalArgumentException with the argument joined to " is not a valid PublicKeyCredentialHints enum". Otherwise it builds a new instance from the argument. The only problem is the parameter name. It is the value that getValue later returns, so I name it "value" to match. Other files in this cleanup get the same kind of rename to names that describe their content.

I change only the name: its three uses and the signature. The loop, the null handling and the message text stay the same. The Javadoc does not mention the parameter, so it needs no edit. Callers pass the argument by position, so nothing else has to change. Any existing test should still pass: an exact match is accepted, "Hybrid" or null throws, and the message text is unchanged.